The settings dialog listeners create single-use SQLiteDatabase locals (and some UI code has redundant casts) that add clutter without adding meaning. Tidy this so that database access reads consistently and each class carries no unneeded import. Behaviour must stay exactly the same.

In NotificationTimeListener, the positive-button callback stores the chosen time as whole seconds. It fetches the database into a local SQLiteDatabase only to run one rawQuery on Params for notificationTime. The UPDATE in the same method already calls ((MainActivity) parent.fragment.getActivity()).getDB() inline. That leaves two styles side by side in one method, plus an import that exists only for that local. I plan to call getDB() inline for the query too, and then drop the SQLiteDatabase import. I'm not caching the handle in one local for every call. The sibling listeners already inline getDB() in places, and inlining is the smaller, consistent move.

The same clean-up applies to RestDayCheckListener, RestDaySaveListener and PeriodDaySaveListener. Removing redundant casts on new TextView, ImageButton and TableRow in DashboardFragment and HistoryFragment belongs with it. The cursor still gets closed and the SQL strings don't change, so this is purely structural. A test should confirm that saving a notification time still updates an existing Params row or inserts one when none exists.